The current-user component key "com.nd.sdp.uc_component" is typed out as a raw string in more than one place: BizUidManager checks it, and OrgModule uses it to look up the uid. If one copy is edited or mistyped, the current-uid broadcast and the lookup stop agreeing without any warning. Both places should use one shared definition. The cached-uid variable should also get a clearer name.

Today BizUidManager compares componentKey against the string literal "com.nd.sdp.uc_component" to decide whether to call Util.sendUpdateCurrentUidIntent. OrgModule passes the same literal to getBizUid. Nothing ties the two together. A typo in either place would compile fine and quietly stop either the intent or the lookup. I am moving the key into OrgConst as CURRENT_UID_KEY and referring to it from both sites. That package already holds shared constants, and Converter is also moving its magic seq numbers into it. I am also renaming the local `l` to `savedUid`, because `l` reads like the digit 1.

Behaviour must not change. The early return still fires only when the cached value is non-null and equal to uid. The intent still goes out only for that one key. The constant's value has to be exactly the old literal. I should search the project for any remaining copies of the literal. A test should confirm that setting a new uid for the key sends the intent, and that setting the same uid again does not.